The Robolectric screen tests each build their own setup: starting the stub server, clearing the emoji database and the custom emoji singleton, and a private looper-polling wait helper whose limits differ from test to test. Tests can inherit stale state from earlier tests and break depending on run order. I want one shared fresh-start and bounded-wait routine that every screen test uses, so each test starts clean and waits the same way.

Right now DesignerActivityTest starts StubServer once per class in a @BeforeClass. Its @Before clears EmojiDatabase.instance and nulls CustomEmojiDatabase.INSTANCE. It also has its own waitFor, which sleeps 20 ms and idles the main looper 20 ms, for up to 750 rounds. EmojiGalleryTest has the same loop capped at 300 rounds. RandomActivityTest uses 200 rounds of 50 ms and never clears the databases. SplashActivityTest starts the server and calls refuse(false) but clears nothing. Every Robolectric test gets its own folders, so static caches that keep an earlier test's context can point at files that no longer exist. FileProvider's static root cache is one of these, and probably the cause of the shared-URI trouble.

I'm moving all of this into one helper in a testing package. Its reset starts the server per test, calls refuse(false), clears both database singletons and, through reflection, FileProvider's sCache. Its waitFor keeps the 750-round by 20 ms bound. I'm not copying a per-class version, because the drift between copies is part of the problem. In this file, reset becomes AppState.reset() and throws Exception. The @BeforeClass, the local waitFor and the unused imports go, and waitFor is imported statically. The other screen tests switch to the helper the same way.